Event callbacks in NoticeInputBar, LiveInputBar and GiftSvga pass their two flag arguments as Boolean.valueOf(true) instead of plain true. This is noisy, inconsistent boilerplate. These call sites should read as simple boolean literals, with no change in behaviour.

In NoticeInputBar, three places build a JSON result and then call sendEvent(res, Boolean.valueOf(true), Boolean.valueOf(true)). One is the editor-action handler that clears the text, and two are later methods. LiveInputBar has the same call, and GiftSvga passes the same pair to UIUtils.sendEvent in four spots. Boolean.valueOf(true) just returns the cached Boolean.TRUE. If the parameters are boolean, that object is unboxed right away. If they are Boolean, a plain true autoboxes to the same cached instance. Either way the literal produces identical behaviour and reads more clearly.

I'm passing bare true rather than Boolean.TRUE because the literal is the least noise and works for either parameter type. I should check the signatures of sendEvent and UIUtils.sendEvent to make sure no overload exists that the argument type could change the choice of. Since nothing observable changes, a test only needs to confirm that each event still arrives with both flags true.